The view models declare their saved-state LiveData through several overlapping delegates: storeDelegate, store, storeProperty and createStoreProperty. Each uses its own nullability and type conventions. We want one consistent way to declare these properties across every view model, so the code is easier to read and maintain.

Today MatchViewModel declares countdownTime, matchInfo and contesttantInfo with storeDelegate, and the nullable types ActInfoDto? and ContestantDto? are written in the type argument. Other view models mix in store, which takes a full MutableLiveData type, and storeProperty and createStoreProperty, which sometimes need an explicit MutableLiveData type on the property. I am replacing all of them with the single liveDataProperty helper from com.zx.common.base. It takes only the element type, so the nullable markers on matchInfo and contesttantInfo go away. Observers should still treat values as possibly null. MatchFragment already checks dto.isNull() and uses dto?.desc, and countdownTime still relies on it!!.

The fragment side changes too. MatchFragment moves from observeViewLifecycle(liveData) { } to the receiver form liveData.observeViewLifecycle { }, including for the plain MutableLiveData fields refreshTopList and loadTopList. Other fragments that observe these properties probably need the same edit, and I still need to check them. A test should confirm that values survive SavedStateHandle recreation the same way they did before.